The call handler in FreecaActivity builds the call intent in a local called `intent1`. The name is unclear and suggests a numbered sibling that isn't there. The variable should get a plain name so the permission-gated call path is easier to read and maintain. Behaviour must not change.

The handler builds an ACTION_CALL intent with the number as a "tel:" URI. It then checks the CALL_PHONE permission through ActivityCompat.checkSelfPermission. If the permission is granted it calls startActivity; otherwise it asks for the permission with request code 1. The local is named `intent1`. That suffix implies there is a first intent somewhere, which makes a reader look for one. I want to rename it to `intent` everywhere it is used: the construction, the setData call and the startActivity call.

This is a pure rename, so the number, the permission check and the request code all stay as they are. Before renaming, I need to confirm that no other local or field named `intent` is in scope in the enclosing listener or method, because a clash would either fail to compile or shadow something. No other files change alongside this one, and nothing elsewhere should depend on a local name. No new test is needed. The existing behaviour still has to hold: a granted permission starts the call, and a denied one triggers the request.